The Vungle ad adapters refer to the ad placement id through a one-letter field named `a`. It is used in loading, in the readiness check, in showing, in the SDK callbacks that filter events by placement, and in log messages. The name says nothing about what it holds, so anyone reading or changing these adapters has to work out its meaning each time, and that makes mistakes easy. The field should have a clear, descriptive name everywhere it is used, and ad loading, showing, callbacks and logging should behave exactly as they do today.

In the video adapter, `preload` first checks `Vungle.isInitialized()`. If the SDK is not ready, it reports `onSdkAdContinue`. If it is ready and `Vungle.canPlayAd(a)` is false, it calls `Vungle.loadAd(a, ...)`, and the callbacks act only when the reported id equals `a`. Otherwise it reports `onSdkAdLoaded` straight away. `show` requires `b()` and `canPlayAd(a)`, plays with the same id, and compares the callback ids against `a`. In `onAdStart` that comparison is written as `AdAdapterVideoVungle.this.a`. When the check fails, it still reports `onSdkAdClosed`. Throughout, `a` is the placement id, but the name gives no hint of that.

Because the code reaches it as `this.a` and never declares it locally, the field probably lives in the `AdAdapter` base class. So I would rename it at its declaration to `adId` and not add a better-named alias in the subclass. An alias would leave two names for one value, and a second field could hold a different value from the inherited one. Renaming at the source means every subclass that uses it has to follow. The interstitial Vungle adapter uses `a` the same way in `isReady`, `preload`, `show` and its callbacks, so it changes together with this one, including the comment in `isReady` that names the field. Other adapters that extend `AdAdapter` probably read the field too, and they still need a look so that nothing is left referring to the old name. `b()` is just as unclear, but renaming it is a separate job, so I leave it alone here.

This is purely a rename. The order of the conditions, the id filtering in `onAdLoad`, `onError`, `onAdStart` and `onAdEnd`, the reward on a completed video, and the fallback `onSdkAdClosed` all stay as they are. Log messages keep their text and only print the same value under the new name. The "AdAdapterVideoVungle" log prefix in the interstitial adapter is a separate matter and is outside this rename.

The main check is that the project compiles with no remaining references to the old field. Beyond that, tests should pin down the behaviour. Preload before init reports continue and attempts no load. A load callback carrying a different placement id is ignored, and one carrying the adapter's own id reports loaded. `show` when `canPlayAd` is false reports closed. For the video adapter, `onAdEnd` with `completed` true reports the reward.